The contact info screen does not compile. Its slide-out navigation relies on a side-menu class that the project no longer builds against, while the other activities are moving to the MenuDrawer library. Its "Invalid Access" alert is also built through calls with unclear one-letter names that the standard AlertDialog.Builder API does not provide. The screen should build and behave like its sibling activities: the side navigation wraps the contact info layout, and an invalid session shows the usual icon, title, message and "Yes" button that sends the user back to login.

Right now ImpContactInfo holds a SideMenu from sidemenu.library.widget. In landscape it calls attachWithWidth(this, screenWidth), in portrait it calls attach(this), and then it calls attach(this) again unconditionally before setting the content view to imp_contact_infosc and the menu view to side_navigation. The session-expiry handler builds an AlertDialog.Builder and chains a(...), b(...) and c(). Those names do not exist on the framework builder, so the class cannot compile as it stands.

I am switching the field and import to net.simonvt.menudrawer.MenuDrawer, which is what CancelBooking, HotplateHistory and LocateDistributior are moving to. I am not aware of a width-taking attach to map attachWithWidth onto, so both orientation branches become MenuDrawer.attach(this). That drops the landscape width, and screenWidth is probably left unused. I keep setContentView and setMenuView on the drawer, since the sibling activities show those calls on MenuDrawer. The chained dialog calls map by position and argument type onto setIcon, setTitle, setMessage, setPositiveButton and show, and the click listener still calls LoginLauncher.openLoginScreen with the same text.

I still need to check the rest of this file for other SideMenu calls. If it has a toggle() the way CancelBooking does, that becomes toggleMenu(). I also need to check it for the LoginActivity and ApiClient fields that are renamed elsewhere, such as consumerNo, distName and accessToken. A test should confirm that the activity inflates inside the drawer in both orientations, that the menu opens, and that an invalid-access response shows the dialog with the logo, title, message and a "Yes" button that opens the login screen.